The meal setup flow has no shared state in the ObvaBex view model. The meal type screens cannot tell the meal list that a setup was saved. They cannot hold a meal type that is waiting to be switched on. Finishing all meal types cannot leave the loading state. Those screens need this to work.

Today the view model offers `syncPlan` and a `loading` LiveData, which NumberOfMealsFragment's restore probably puts into a loading state. Nothing carries "a meal type's setup was saved" to the meal list, which has to re-bind each meal's calorie summary. Nothing holds the meal type waiting to be toggled. I am adding `planSynced` with a `post` that uses `postValue`, because MealTypeViewHolder may not call it on the main thread. I am adding `pendingMealType`, which starts as null and which MealTextWatcher clears. `finish(state)` just posts `state` into `loading`. MealSetupCompletionJob passes null there, and I am only guessing that finishing means leaving loading, so I state that guess in the doc comment.

The sync plan sheet needs matching members for its listeners: a connectivity helper, a loading dialog with a show/hide helper, and the switched user. Reading the user throws when none is set.

A test should pin down three things: `post(true)` emits true on `planSynced`, `finish(null)` leaves `loading` null, and `pendingMealType` starts as null.